The notifier builds its pending intents with hard-coded action and extra strings ("com.nononsenseapps.wanidoku.translate", ".another", ".answer"). The receiver must match these exactly, so a typo or rename on one side silently breaks the notification buttons. Each of these strings should be defined once and shared by both sides.

AndroidNotifier builds two PendingIntents aimed at ScheduleReceiver. The translate intent gets the literal action "com.nononsenseapps.wanidoku.translate" and an answer list under "com.nononsenseapps.wanidoku.answer". The other intent gets "com.nononsenseapps.wanidoku.another". The receiver probably compares incoming actions and extras against its own copies of these strings, and nothing ties the two sides together. I'll use the names ACTION_TRANSLATE, ACTION_ANOTHER and EXTRA_ANSWER here. Where they are declared, probably near ScheduleReceiver, still needs a look, and the receiver has to read the same constants rather than literals. The constant values must stay byte-for-byte the same, or pending intents and alarms created before the update stop matching.

The same kind of drift exists elsewhere. runImmediateNotification writes "RUN_NOW" while the worker reads INPUT_RUN_NOW, so the writer should use that constant too. The unique work name should become NotificationWorker.WORK_NAME with its old value unchanged; otherwise enqueueUniquePeriodicWork stops recognising the existing periodic job and queues a second one. Separately, in the worker the cast `as? Boolean?` should be plain `as? Boolean`. The elvis operator already turns null into false, so behaviour does not change. A test should check that each constant still holds its old string value, and that an intent built by the notifier is handled by the receiver.